On the article reading screen, the requests for favouriting and unfavouriting an article, joining a free reading plan and voting are built with the current user's id rather than the screen's handler that should receive their results. The other screens have moved to passing that handler. The vote request also takes the chosen options as one id string, when a vote can cover several options. These requests should report back through the activity's handler, and a vote should carry each chosen option id on its own.

Today the click listener builds DDReaderStoreUpCancelRequest, DDReaderStoreUpSaveRequest, JoinFreeReadPlanRequest and BarVoteRequest with activity.userManager.getUserId() as an argument. It then calls activity.sendRequest. The same move away from the user id is happening elsewhere: the exit-confirm listener, the reply listener and VoteMemberListActivity now give their requests a handler. So the request constructors probably now take the handler where the result is posted, and the user id is probably picked up inside the request layer. That part still needs a look. I will pass activity.requestHandler in each spot. I won't keep the user id as an extra argument, because the constructors in the rest of the app no longer take it.

The vote case needs more care. The old comment says the chosen items come from the vote header as one id string. But voteHeader.getVoteItemsId should give a list of ids, and BarVoteRequest should accept that list. I will type the local as a java.util.List of String and update the comment to match. I need to check that getVoteItemsId really returns that type and that BarVoteRequest serialises the list the way the server expects. I also need to decide what happens when no option is picked: an empty list should probably not be sent at all.

The login check before the vote and the loading indicator before each request stay as they are. The isStoreUp branch that picks cancel or save is also unchanged. A test should confirm that each of these requests gets the activity's requestHandler, and that a multi-option vote sends every selected id. A single-option vote should still work. The favourite toggle should still pick cancel when the article is already stored up and save otherwise.